The Lupin popup's product row no longer lines up with the shared list, binding and view-extension helpers it depends on, so it needs to be brought back in line with them. The row must keep working exactly as before. The title is rendered, and the LMO label list is visible only when the item has labels. The same registry migration is happening in other view holders across the app. This file should follow the same convention so the project builds against one consistent API. It should also stop relying on helpers that are going away.

Today `LupinItemViewHolder` builds its binding with `inflate.inflateBinding` and then casts the result to `LupinItemBinding`. It registers the LMO label factory on `ItemRegistry` through `register`, and assigns the layout variables `viewHolder` and `component`. It toggles the label list with the `views.setLmoLabels` helper, which receives whether `lmos` is non-empty and a block that calls `adapter.submitList`. Other holders have been registering entries with either `add` or `register`. The registry is being unified on a single `addEntry` entry point, and the surrounding helpers are moving as well. This class therefore has to switch to the new names, or it drifts out of step with everything else.

I'm taking the typed `inflateBinding<LupinItemBinding>` from `app.binding` instead of keeping the cast. The type argument says the same thing without a cast at the call site. For the label list, I'm replacing the feature-specific `setLmoLabels` with the generic `showIf` extension from `com.ebay.kr.mage.common.extension`. Another local wrapper would only duplicate it. The condition stays `lmos.isNullOrEmpty().not()`, and the block submits `lmos.orEmpty()` through `submitItems`. I still need to check three things. Does `showIf` hide the view when the condition is false and run the block only when it is true, as the old helper did? Does `submitItems` diff the same way `submitList` did? Are the variables in `lupin_item` now really named `mViewHolder` and `mComponent`? If not, the generated setters won't exist.

The edge cases are the null and empty label lists, which must leave the list hidden. A recycled row must also not keep a previous item's labels visible. Because `itemAnimator` is null, a swap should just replace the labels. A test should bind an item with labels and check the list is shown and populated. It should then rebind the same holder with null and with empty `lmos` and check the list is hidden. It should also check that the title and component are still set on the binding.